The progress button widget holds its view binding as the wrong type: a discovery callback from the session package rather than the binding for its own layout. Because of this it cannot reach its button or progress bar, so it does not build or work. It should be bound to its own layout.

Right now CyberixProgressButton declares its binding field as app.session.DiscoveryCallback and fills it by calling DiscoveryCallback.bind(view) on the inflated layout. That type is a session callback, not a view binding, so the field's type is simply wrong. I will type the field as LayoutProgressButtonBinding for layout_progress_button. Its bind takes the inflated view as the root FrameLayout and looks up proceedButton and progressBar through the generated R ids. I will also swap the import.

StyleableIds.PROGRESS_BUTTON, which obtainStyledAttributes reads, now points at R.styleable.CyberixProgressButton, so the label attribute resolves from the declared styleable. The new bind uses findViewById and never checks for null, unlike ToolbarBinding. If an id is missing from the layout, the failure probably shows up later as a null field. A test should inflate the button, confirm proceedButton and progressBar are non-null, and check that a label from attrs shows up and comes back after progress mode.